On the fans screen, pull-to-refresh behaves inconsistently. After a successful refresh or a refresh error, the refresh state is only updated in some cases, depending on whether more pages remain. Refreshing more than once also seems to stack duplicate "new fans" tip bars in the header. Every refresh should update the refresh state and show exactly one tip bar.

Right now, in `onRefreshed` the callback calls `setRefreshing(true)` only when `fansLoader` is non-null and `!fansLoader.hasMore()`. In `onRefreshError` it calls `setRefreshing(false)` only when `hasMore()` is true. So whether the refresh state changes depends on pagination, which has nothing to do with whether the refresh finished or failed. When the list still has more pages after a success, or has run out of pages after an error, the state is simply never touched. I'll drop the `hasMore()` checks and keep only the null check, so each path always sets its state. I won't change the values each path passes. What `setRefreshing` does with true versus false probably still needs a look in the base class.

Separately, the code that inflates the tip bar calls `header.addView(view)` every time it runs. On repeated refreshes the header therefore collects copies of the tip. Calling `header.removeAllViews()` right before adding keeps it to one child. That's simpler than checking `getChildCount()`, and it still updates the text if the code runs again. A test should refresh several times and assert that the header has one child, and that both callbacks change the refresh state whether or not more pages remain.